Three faults in the web page's recording and recognition jobs need fixing. When a volume gain is applied to recorded audio, loud negative samples turn into loud positive ones instead of being limited, which puts harsh clicks into the audio that is saved and scored. If the target sentence contains a double quote or backslash, the grammar given to the offline recognizer is not valid JSON. A new job can also still see the recognition result from the previous job. After the fix, amplified audio stays within the 16-bit range in both directions, any sentence text produces a valid grammar, and each job starts with an empty result.

At the moment, both gain loops in the handler, the one filling newBuf from RecordGetBuffer and the one filling tempBuf from rbuf, multiply each sample by activity.volumeGain and pass the result through min against 32767.0 before toInt().toShort(). Nothing limits the low end. With gain 2.0, a sample of -20000 becomes -40000, and the Short conversion wraps it to a large positive value. The comment above the loop even says the clamp is upper only. I wrap the product in max against -32768.0 inside the existing min, so both loops clamp to the full signed 16-bit range, and I reword the comment to match. I use the same expression in both places so the saved recording and the buffer sent on for recognition get identical processing.

The grammar for GrammarRecognizer is currently built by putting processedRcgContent between literal brackets and quotes. A quote or backslash in the sentence leaves the JSON malformed, and the recognizer would probably reject it or misread it. I build it with JSONArray().put(processedRcgContent).toString() instead, since org.json.JSONArray is already imported and escapes the string properly. I also considered escaping the string by hand, but that would copy what the library already does and would be easy to get wrong.

In the job-start block, fcmDataManager, isAsyncFeedback and feedbackJSON are already reset so that JOB_END never mixes state from an earlier job. lastRecognitionResult is missing from that reset, so a job whose recognition never runs or fails could still report the old result. I set it to a fresh RecognitionResult() next to the other resets, which needs the import from com.allelor.stt.EduEng.

Tests should pin down three things. First, with gain above 1, a strongly negative input sample comes out as -32768 rather than a positive value, and positive samples still stop at 32767. Second, a sentence containing a double quote leads to a recognizer call with a well-formed single-element array. Third, a second job after a successful one does not report the first job's result. How the result is read at JOB_END still needs a look to confirm that an empty RecognitionResult is reported as "no result".